The light/dark system bar code in VideoUtils works, but it reads awkwardly. It wraps one side in redundant parentheses and, for the dark case, goes through a throwaway intermediate variable. Please simplify it so the intent is obvious at a glance. The visibility flags the decor view ends up with must stay exactly the same.

Right now the method reads the decor view's system UI visibility into vis. When isLight is true it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, with a pointless set of parentheses around the first OR. Otherwise it clears the status-bar bit into a temporary vis2, then clears the navigation-bar bit from that and writes the result back to vis. Both branches are correct. They just hide a simple "set both or clear both" rule, the one the existing comment describes.

I'll write each branch as a single chained expression: one OR chain for light, and one chain of AND-NOT masks for dark. Bitwise OR and AND are associative, so dropping the parentheses and the temporary leaves the result identical. All other bits in vis are preserved as before, and the final setSystemUiVisibility call is untouched. The outer guard around this block isn't part of the edit.

A test should pin down two cases, starting from a value with unrelated bits set. In the light case both light flags get added. In the dark case both get cleared and nothing else changes.